The paywall variant screens no longer build against the current billing and view-model code. This file still collects each plan's price with a flow-style collector, imports the header composable and the product type from packages that are gone, and listens for purchase results through a view-model call that no longer exists. As a result the weekly, yearly and lifetime cards cannot show their prices, and the screen cannot leave after a successful purchase. The file should compile again, show each plan's price as before, and still close when the premium-member message arrives.

Right now both `showPaywall` and `paywallContent` build three plan cards: weekly, yearly and lifetime. Each card reads its price with `priceState.collectAsState().value ?: ""`, so a missing price becomes an empty string and the card shows only its title and description. Titles come from observing `detailsState`. Selection is matched on the sku string (`andmmpro004nt`, `andmmpro002nt`, `andmmpro003`). `paywallContent` also calls `viewModel.purchaseMessage().observe(...)` and only calls `navigate()` when the message is `R.string.premium_member`.

The breakage comes from the other side. The plan states probably expose `priceState` as a LiveData now, the same way `detailsState` is already consumed with `.observe`, so `collectAsState` no longer applies. The `components` and `miderix` packages this file imports from appear to have moved: the header card now lives under `app.miderix`, and the product type is `billing.SubscriptionPlan`. The view model's purchase-result accessor now appears to be `getPurchaseState()`. The neighbouring paywall screens are going through the same migration. They import `billing.SubscriptionPlan as GoProProduct`, read `detailsState` instead of `titleState`, and call `launchPurchase` with the sku. So the goal here is to align this file with those APIs, not to redesign anything.

For the price reads I'll switch to `androidx.compose.runtime.livedata.observeAsState`. It gives the same nullable `.value` shape as before, so the `?: ""` fallback and the "title and description only" behaviour carry over unchanged. I could wrap the LiveData in a flow adapter and keep `collectAsState`, but that adds a conversion at six call sites for no benefit. The sibling screen already imports `observeAsState`, so this keeps the files consistent.

For the moved types I'll import with aliases: `app.miderix.PaywallCard as paywallHeader` and `billing.SubscriptionPlan as GoProProduct`. That leaves every use site in this file, and the comment about `GoProProduct` instances being rebuilt on each composition, exactly as they are. It is the same aliasing pattern the other paywall files use. Renaming every reference would spread the change across the whole file and make it harder to check that behaviour did not move. I still need to confirm that `PaywallCard` takes the parameters `paywallHeader` was called with here, and that `SubscriptionPlan` still has `sku` and `descriptionRes()`. The sku comparisons and the `descriptionRes()` lookups depend on both.

For the purchase observer I'll call `getPurchaseState()` in place of `purchaseMessage()`. The body stays the same: compare against `R.string.premium_member`, then navigate. I need to check that it still emits string resource ids. If it now emits some other state type, the equality check would quietly never match, and the screen would never leave after a purchase. The observer is still registered inside the composable on each recomposition, as the existing comment notes. I'm not changing that here, but it deserves a separate look.

A test should pin down three things. First, each card shows the emitted price once the plan's LiveData has a value, and shows an empty price while it is null. Second, tapping a card marks only the card with the matching sku as selected. Third, an emission of `R.string.premium_member` from `getPurchaseState()` calls `navigate()`, while any other message does not. A compile check across all the paywall variants also matters, because they share these aliased types and must agree on them.